The accessors on the push protocol messages have generic names that hide what the fields carry. The Sauth text is really the push token. The IntStringPayload number is a result code such as 409 (kicked) or 410 (redirect). Its label is a "host:port" access-point address. The Envelope field read as the secret holds the app's package name. Give these accessors names that say what they carry. Keep the wire format exactly as it is, so the code reads correctly and peers still interoperate.

Today Frame's nested messages expose getText on Sauth, getNumber and getLabel on IntStringPayload, and getSecret on Envelope. The push client sends the saved token through setText and reads the returned token with getText. PushResponseReceiver compares getNumber to 409 and 410 and passes getLabel on as an access-point address. The FrameTest cases make the mismatch plain: they assert that "com.example.app" comes back from getSecret, and that "10.1.2.3:8081" comes back from getLabel. The names simply do not match what the fields hold.

I'll rename the fields and accessors to token, code, address and package name. The field numbers stay as they are: Sauth field 1, IntStringPayload fields 1 and 3 (read on tags 8 and 26). The builder setters follow the same names. The text_ field on IntStringPayload keeps its name, since nothing suggests a better meaning. Keeping only the old names with comments, or adding aliases beside them, would leave two vocabularies in play. A straight rename is cleaner. Since the API is internal, every caller has to move with it: PushClient's sauth exchange, saveImAddress's parameter and doc comment, the receiver's local variable and comment, and the Sauth class doc. Other users of Envelope's accessor probably exist and still need a look.

The tests should show that the bytes are unchanged, not just that the accessors compile. The hand-built wire frames parse to the same values, and toByteArray round-trips byte for byte, including with an unknown Cmd of 77. A built SAUTH frame reads its token back through getToken. An absent Envelope still gives an empty package name.